Tidy up the drawing helpers in VisTools. Both drawHashBucket overloads declare a local `Dimension d` that is set to null and never used, which creates compiler warnings and clutter. The seven-argument drawNode overload also has a misspelled parameter name, `sLline1`, which does not match the other overload. The cleanup should not change how anything is drawn.

Both drawHashBucket overloads begin with `Dimension d=null;` and then go on to set the color, fill the rectangle and draw the content. As far as I can see, nothing in either method reads or assigns d again. It is dead code that IDEs flag as an unused local, so I will delete the declaration in both methods. Before that, I still need to check the rest of each method body to confirm nothing further down reads d.

The short drawNode overload names its first text parameter `sLline1`. It passes that straight through to the full overload, whose parameter is called `sLine1`. I will rename it to `sLine1` so both signatures read the same. Java parameter names are not part of the method signature, so callers are unaffected. The call still passes nodeColor and textColor as the default colors, so behavior stays the same. No test needs new assertions. The project only has to compile cleanly, and any existing rendering checks should still pass.